The shared dosage-total holder and the herb entity now expose their members differently, and the callers in the prescription editor's total-change handler no longer match them. The handler should keep storing the new total and refreshing each paste accessory's stock hint, behaving exactly as before.

When the service total changes, this handler pushes `model.serviceTotal` into `EditHerbsHelper` through `setDosageTotal(...)`. It then sets each paste accessory's `pasteInventoryHintStr` by reading `pasteInventoryHint` as a property, and notifies the adapter. Both forms rely on getter/setter-style accessors. The helper now probably holds `dosageTotal` as a plain Kotlin property, so the setter call becomes a direct assignment. `getPasteInventoryHint()` is an ordinary function on `HerbsEntity`, and Kotlin does not let it be read as a property, so the call has to be written out. The view model needs the same two edits, and the entity itself reads `EditHerbsHelper.dosageTotal` directly.

Order matters. `getPasteInventoryHint()` multiplies `unitNum` by the helper's dosage total, so the assignment must still happen before the loop that rebuilds the hints. Otherwise the hints would use the old total. The rule that negative stock gives an empty hint stays inside the entity. A test should change the total and check two things: the recomputed accessory hint strings match the new total, and the missing-stock message still reflects it.